Toggling the invisible-status setting quickly can leave it wrong. Each tap sends an update request, and when a response comes back, the code stores or reverts whatever the toggle shows at that moment, not the value that request sent. With overlapping requests, the saved setting or the on-screen state can end up not matching what the server accepted. Each response should act only on the value its own request sent.

Right now the click handler calls toggleInvisible() first and then builds invisibleMap from activity.isInvisible, so the request carries the new state. The callbacks read the live state again later. onSuccess writes activity.isInvisible into "enable_invisible_status" as it stands when the response arrives. onFailure toggles blindly. If the user taps again while a request is in flight, the success handler can store the state from the second tap, and a failure from the first request can flip back a state it never set.

I'll capture isInvisible right after the toggle, as sentInvisible, and close over it. onSuccess stores sentInvisible. onFailure toggles back only if the current state still equals sentInvisible, so it does not undo a single later tap. One case remains open: if a later toggle has already moved past the failed value, the failure is ignored. That seems acceptable here. A test should fire two toggles, then make the first request fail and the second succeed. It should check that the stored setting and the UI both hold the second request's value.